The group setting screens (editing the group name, editing the notice or description, and picking members to send to) each have their own small view and presenter interfaces. These are scattered across the presenter package, and their method names don't match each other or the shared group-settings vocabulary.

Please gather them under one contract for the group setting feature and give the callbacks and presenter calls consistent names, so the screens and their presenters are easier to wire and follow. Behaviour should stay the same, with one exception: the notice's edit time should be shown as a date with hour and minute.

Today EditGroupNoticeFragment extends BaseFragment<GroupNoticeView, GroupNoticePresenter>, with both types imported from the group_setting presenter package. The view side exposes onContentInvalid, onNoticeUpdated, onDescribeUpdated and onOwnerInfoLoaded. The fragment calls the presenter through loadOwnerInfo, updateNotice and updateDescribe. EditGroupNameFragment follows the same pattern with GroupNameView and GroupNamePresenter and its own onContentInvalid and updateName. SendToMembersFragment pairs a SendToMembersView with something called NoticePresenterContract, a name that says nothing about members. Each screen names the same ideas differently, and that mismatch is what I want to remove.

My plan is to nest every screen's view and presenter pair inside a single GroupSettingContract. The notice fragment becomes BaseFragment<GroupSettingContract.GroupInfoView, GroupSettingContract.GroupInfoPresenter>. The name fragment uses GroupNameView and GroupNamePresenter from the contract, and the members fragment uses MembersView and MembersPresenter.

I considered a lighter alternative: keep the separate files and only rename methods. That would leave the DI component and the fragments importing from several places, so I prefer one contract that the component can bind against. The callbacks get names that say what happened. onContentInvalid becomes onGroupInfoVerifyFailed for the notice screen and onGroupNameVerifyFailed for the name screen. The others become onGroupNoticeUpdated, onGroupDescUpdated and showUserInfo. The presenter calls become loadUserInfo, updateGroupNotice, updateGroupDesc and updateGroupName.

Behaviour has to stay the same, so I am only moving names around the existing logic. Any action other than ACTION_NOTICE is still treated as description mode. When the current user is not the owner, the fragment still loads the owner's info, hides the right title button and makes the text read-only. When the user is the owner, the mode is notice and the notice is non-empty, it still loads the owner card and switches the right button to "edit".

The verify-failed callback still calls stopProgress(false) and shows the danmu_content_hint warning. In the name screen the safety check still runs before showProgress, so a rejected name never starts the progress UI. I'll update the comment there to use the new callback name.

The one intended visible change is in showUserInfo. The edit time comes from groupInfo.updated_at() and is still written only when that value is non-null. It will go through DateTimeUtils.formatDateHourMinute instead of formatDateTime. I still need to confirm that helper exists and produces the date-plus-hour-minute output I expect.

Several other places have to move at the same time. The old interface files in the presenter package need deleting. The concrete presenters must implement the new contract interfaces, and the GroupSettingComponent or module probably needs its bindings and provides methods updated to the new types. In SendToMembersFragment, the item click now reads getUser() from GroupMemberItem rather than userInfo(), so that accessor must be in place. GroupSettingPresenter drops notifyGroupUpdated along with its GroupUpdateEvent import, so I need to check that nothing still calls it. The fragments keep posting their own update events through the injected EventBus. AdminAccountFragment is also being brought in line with renamed message-list, permission-dialog and image-message APIs in the same sweep, so those call sites have to compile against the new names too.

For tests, I want each presenter to route results to the correctly named callbacks. Success and failure of a notice update should reach onGroupNoticeUpdated with the matching flag. Description updates should reach onGroupDescUpdated, and a rejected text should reach the verify-failed callback. On the fragment side, a test should cover the owner versus non-owner setup and the notice versus description modes, checking which one triggers loadUserInfo. Another should check that the edit time is left untouched when updated_at is null. A check on the formatted time string would pin down the new format.